The actor's sprite fields have names that say the wrong thing. The pair filled from half a frame's width and height is named as if it were colour tint channels, and its enable flag says the same. The integer passed to the renderer as a small ordering value (2, 3, 5, 6 for fish) is named like an opacity. Anyone reading the fish code or the actor's draw path is misled about what these values control. The field names should describe their real roles: a custom pivot offset and a draw layer. Rendering and fish behaviour must stay exactly as they are.

Today `refreshBounds` sets `useCustomTint`, puts half the frame width into `tintR` and half the height into `tintG`, and then subtracts them from the frame's pivot to get the edge offsets. In the actor's draw, those two fields are handed to `Engine.renderer.draw` right after the position and the `alpha` value, but only when `useCustomTint` is set. Nothing about them is colour. They are an origin offset within the frame. The doc comment on `refreshBounds` even has to explain that the "tint" fields hold half-extents. `alpha` takes values like 6 when a fish is hooked or split, 2 at the end of setup, and 3 or 5 in the controller. It is passed in the same argument slot to both `draw` and `drawSprite`. That reads as a draw-order layer, not a transparency level.

I'm going to rename the fields themselves to `useCustomPivot`, `pivotX`, `pivotY` and `layer` rather than only improving comments. The existing comment already explains the oddity and the name still misleads at every use site. I'm also against adding a second set of names that alias the old fields, because two names for one value drift apart. A plain rename keeps every value, every assignment and every argument position the same, so behaviour can't change.

The rename spans the actor class (declarations, the reset block and both branches of the draw call) and this behaviour class in `refreshBounds`, the split-piece `drawSprite` call, the setup code and `split`. It also covers the fish controller's `layer` assignments and its `drawSpriteRegion` calls. Other code probably still reads `alpha` or the tint fields and needs a search; the compiler will flag any it misses. The controller already has local variables called `pivotX` and `pivotY`. Its field accesses are qualified through `fish`, so there should be no shadowing, but I'll double-check that spot. The `refreshBounds` comment needs to name the new fields.

For tests, the point to pin down is that nothing observable moves. A fish's sprite should still go to the renderer with the same layer (2, 3, 5 or 6 depending on state) and the same half-width and half-height pivot. The custom-pivot draw branch should be taken exactly when it was before. `leftOffset`, `rightOffset` and the other hit-box offsets should come out identical for a given frame. An actor that never calls `refreshBounds` should still use the plain draw path with zero pivot and layer 0 after reset.